The dependency-binding code, and screens across the app, obtain Kotlin class objects and call other common runtime helpers through project-specific names such as `createKClass`. Someone who knows the Kotlin runtime has to stop and check what each one does. The binding providers in the action dispatcher should get their class objects through the familiar "get or create Kotlin class" lookup, matching the rest of the codebase. Every provider must keep binding the same class to the same factory. The aim is code that reads like ordinary Kotlin runtime usage, so bindings are easier to audit and maintain.

Today several providers in `ActionDispatcher` call `ClassReflection.createKClass(...)`. These include the `ItemLoader` binding over the sync repository, the `CoroutineHost` binding over the two navigators, and the `ObservableViewModel` and `GoalReviewLoader2` bindings over the goal repository. Each one reads `.jClass` from the result, wraps it in a `ClassBinding` with a factory, and returns a one-element `ProviderArray`. The behaviour is fine. The problem is the name: `createKClass` hides that this is the standard get-or-create lookup. Other files are being moved the same way. Screens switch to `Reflection.getOrCreateKotlinClass`, to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The onboarding code switches to `StringsKt.isBlank`.

Here I keep the `ClassReflection` receiver and call `getOrCreateKotlinClass`, rather than switching straight to `kotlin.jvm.internal.Reflection`. The reason is that the code reads `.jClass` off the result. The object `ClassReflection` returns exposes that field, while the stdlib call returns a plain `KClass`. Rewriting these sites to `Reflection` would mean rethinking how the Java class is pulled out, and that is more than a rename. I still need to confirm that `ClassReflection` actually has `getOrCreateKotlinClass` with the same return type as `createKClass`, or that it gets renamed alongside. The `TimeLogActivityRoute` and `OnboardingActivity` call sites use it the same way. I'll add the `kotlin.jvm.internal.Reflection` import as the other touched files do. It is harmless even though this file's lines go through `ClassReflection`.

No binding should change in substance. `ItemLoader` still gets `UiActionFunction(6, syncRepository)`. `CoroutineHost` still gets `SwitchingFactory(navigator, navigator1, 0)`, with the primary navigator first. `ObservableViewModel` and `GoalReviewLoader2` still share `goalRepository`, with `ScopedFactory` variants 0 and 1 respectively. The `Objects.requireNonNull` guard, the `toArray`, and the `Arrays.copyOf` step stay as they are. If get-or-create caches class objects, identity could now be shared between calls. `ClassBinding` probably keys on the Java class, so this shouldn't matter, but equality in the binding lookup is worth a glance.

A test should build each of these providers and assert three things. The returned `ProviderArray` holds exactly one binding. Its key is the expected Java class: `ItemLoader`, `CoroutineHost`, `ObservableViewModel` and `GoalReviewLoader2` respectively. Its factory is the expected kind, including the navigator order and the 0/1 variants of `ScopedFactory`. A check that `GoalDoneDialogFragment` and `ChangeGoalDialogFragment` still resolve their view models through these bindings would catch any mismatch in class identity.